On the outlet (store) tab, scrolling to the bottom fetches the next page of stores. If that request fails, for example because the server cannot be reached, an error toast appears, but the list seems to stay stuck: scrolling to the bottom again does not request the page a second time. The user is left with a partial list and no way to see the rest short of reopening the tab. A failed next page should be requested again on the next scroll to the bottom, and then appended as usual.

The outlet list pages on scroll. The current test only covers the success path: it opens the tab, scrolls the outlet scroll view to the bottom, and expects the adapter to grow to 12 with the right ids in the right places. Nothing covers a next page that fails. My guess is that the fragment marks a page as in flight, or advances its page counter, before the request is sent. If the error path never rolls that back, every later scroll is ignored. I still need to check the fragment's error callback and make it undo that state so the same page can be asked for again.

To test this, I'll move the store-padding loop into a small helper. I'll read the stub server's port from the "bod.server" property and stop the server. Then I scroll to the bottom and wait for a toast whose text contains "ConnectException". Restarting the server goes in a finally block on the same port, so the other tests are not affected. The server probably reloads its data when it restarts, so the extra stores have to be added again afterwards.

To raise a new scroll event, I scroll back to the top and then to the bottom again. At that point the existing assertions still have to hold: the count is 12, with "23" at position 5 and "36" at position 11. That shows the retry fetches the same page once and does not skip it or add it twice.